ToastUtils is currently imported from several different packages across the app (toast, tips, utils). Its helpers are scattered, and AvatarFrameView gets its number font from a toast helper, which makes little sense. Toast and typeface helpers should each live in one consistent utility location.

AvatarFrameView imports ToastUtils from com.kwai.sogame.combus.utils, and it uses that class only to get the number font: it calls getNumberTypeface(context) when it styles levelView. Nothing else in this file seems to rely on ToastUtils. Callers elsewhere pull ToastUtils from combus.toast, combus.tips or combus.utils. That spread, plus a font lookup living in a toast class, is what I want to clean up.

The other callers will move to com.kwai.sogame.combus.util.ToastUtils. Here, though, I will not just repoint the import. I will switch this view to a TypefaceUtils class in the same util package, with the same getNumberTypeface(context) signature, so the level badge keeps calling it the same way. The padding, visibility and text logic stays as it is.

The new class has to exist with that method. It still needs checking whether any other caller of getNumberTypeface must move too, and whether the old packages can then be deleted. A build plus a quick check that the level badge still renders in the number font should be enough to confirm it.